The base info fragment calls string and sizing helpers through short, unclear names, with single-letter methods such as J, L, K and a. Readers cannot tell what the salesman-row branching or the phone-number checks test for, and the comments have to name these helpers too. I want the fragment to call the real, well-known utility methods by their descriptive names. The comments should say the same, and behaviour should not change: the same four salesman layouts, the same 15dp phone icon, and the same rule for when a receipt or spare number gets validated. Related screens are being cleaned up the same way.

The fragment picks one of four layouts for the salesman row. It does this by combining c.J and c.L on getSlsman() and getSlsman_mobile(). If the name is absent and the mobile is present, it shows the mobile with a phone_green icon and a call dialog. If the name is present and the mobile absent, it shows the name alone. If both are present, it shows the name with the icon and dialog. Otherwise the text is emptied. In the save path, c.K gates PhoneValidator.isValidPhone for receiptTel and then spareTel. The first number that fails shows a toast and returns. The first branch sizes the icon with j_2.a(15f) on both sides before setCompoundDrawables, because that call draws only within the bounds.

The trouble is that none of these names say anything. The comments have to restate "c.J and c.L" just to describe the logic, and they still do not say what is being tested. From how the calls are used, c.J behaves like an empty check and c.L like its negation. c.K is probably a non-blank test, and j_2.a is a dp-to-pixel conversion. The other screens being cleaned up use the same helpers, and they are moving to hutool's CharSequenceUtil and blankj's ConvertUtils. So I will map c.J to CharSequenceUtil.isEmpty, c.L to CharSequenceUtil.isNotEmpty, c.K to CharSequenceUtil.isNotBlank and j_2.a to ConvertUtils.dp2px. I will swap the imports the same way.

I could have written local helper methods or used TextUtils.isEmpty. Either would keep this file out of step with the neighbouring screens, which are settling on these two libraries. TextUtils also has no blank-versus-empty distinction, and the phone checks seem to rely on that. One shared vocabulary across the project is easier to grep for and easier to review.

The empty/blank split is the edge case that matters most. Both libraries need to be on the classpath, which I still need to confirm in the build setup. The phone checks use a non-blank test, so a whitespace-only entry is skipped rather than rejected. The salesman branching uses empty tests, so a whitespace-only name counts as present. Before I commit, I need to check that c.K really is blank-based and c.J/c.L really are emptiness-based, so the mapping keeps current behaviour. Null handling also needs care. The getters can return null, and isEmpty, isNotEmpty and isNotBlank must treat null as empty or blank without throwing, as the old calls probably did. The case where both fields are empty still ends in the final "empty the text" path. That only stays true if isEmpty and isNotEmpty are exact complements.

Beyond the calls, I will rewrite the comments so they name CharSequenceUtil.isEmpty/isNotEmpty, CharSequenceUtil.isNotBlank and ConvertUtils.dp2px(15f) instead of the opaque names. The icon sizing in the both-present branch is not touched, and neither are the toast text or the validation order. The other fragments and activities making the same swap should agree on the same method for each old helper, so a later search finds one pattern.

A test should drive the observer with all four name/mobile combinations. It should check the text shown, whether the compound drawable is set, and whether tapping opens the dialog. One case should use a whitespace-only name so the empty-versus-blank meaning is pinned down. For saving, the test should check that empty and whitespace-only numbers skip validation, that an invalid receipt number toasts and stops before the spare number is checked, and that the first-branch icon bounds equal dp2px(15f) on both sides.